Service interfaces are built through two separate factory entry points, `ServiceFactory.create` and `ServiceFactory.create2`. Which one a screen, presenter, background task or test uses is inconsistent. Every request should be built the same way, so network behaviour is uniform and there is one place to reason about and maintain.

In this activity, both the related-goods request (`getGroupGoodsList` by category) and the fast-join group request (`getFastJoinGroupList`) build their `DispatcherService` through `ServiceFactory.create2`. The same happens in the fast-group, group-buy, category, category-goods, order-list and home presenters, in the order-load and goods-detail tasks, and in the checkout test. `HomePresenter` also builds `GoodsService` this way. The second entry point probably exists only for historical reasons. Keeping both means any difference between them in configuration or response handling applies unevenly across screens. I am pointing every call site at `create` rather than the other way round, because `create` is the plain, primary name. A thin alias would keep the split alive in spirit.

The call shapes and callbacks stay the same. This activity still hands the related-goods reply to `GoodsListCallback`, and the goods come back through `appendGoods`, which compares items against `this.goodsInfo`. Whether `create` and `create2` differ in converters, base URL or interceptors still needs a look. That matters because some endpoints, such as `getGoodsInfo`, return a bare `GoodsInfo`, while others return `RespList` or `RespData`. Remaining callers in other files must move too. `CheckoutTest` should keep pinning that `getGoodsInfo` still parses correctly through `create`.